The request wrappers in ApiRequests have names that don't say what they do. Favoriting a news item goes through a method called getStatus, unfavoriting through submitRecord, liking through getMessage, and sharing through getText. The carousel fetch is getNewsWheels, even though it wraps the service's channel-slides call. Anyone reading a presenter cannot tell which endpoint an action hits without opening the wrapper. Each wrapper should carry the name of the service call it forwards to, and every caller and explanatory comment should be updated to match. Behaviour must not change.

In NewsPresenter, each user action builds an ErrorSubscriber and hands it to an ApiRequests method along with App.getSystemLanguage() and an id, from the view or, for share, from the caller. The carousel passes urlId. Favorite and like pass currentVideoId. Unfavorite passes pageIndex and currentVideoId. Share passes the infoId the caller supplies. The wrapper names bear no relation to these actions. Where I can see a wrapper body, the wrapper simply forwards to an ApiService method with a clear name: getNewsWheels calls getChannelSlides, login calls refreshToken, and getNewsDetails calls getNewsDetail. So the fix is to rename each wrapper to match its service method. That gives getChannelSlides, recordVideoClick, trackInformation, supportInformation and followInformation, plus refreshToken, getNewsDetail, getNewsFeed and others. I assume the ApiService names for the action wrappers follow the same pattern, but I still need to check each one.

I'm renaming instead of adding better-named aliases next to the old ones. Aliases would leave two names per endpoint, and the misleading ones would keep getting used. A pure rename keeps every argument list and order identical, so the request payloads cannot change. The comment above the favorite call, which names the method, has to change with it. The other comments describe which view fields are used, and those facts stay true.

The rename has to reach every caller, or the build breaks. That includes DefaultPresenter, InfoVietnamesePresenter and VideoPresenter, which make the same calls with tabIndex, listType, currentNewsId, informationId and originId. Callers of getNewsDetails, getVideo, login and the list fetch elsewhere still need a look. Tests should confirm that each presenter action still reaches the same ApiService endpoint with the same arguments. In particular, unfavorite must still pass the index before the id, and share must still pass the caller's id.